Logging calls across the app go through a logger class named `efo` whose methods (`ahru`, `ahrw`, `ahsa`, `ahsc`) give no clue to their severity. Reading or reviewing a log call means guessing its level. Call sites should instead use a logger whose class and method names state the level plainly, with the messages themselves left alone.

In `VLAppInfo.getCurrentProcName`, the pid and the matched process name are logged through `efo.ahrw`. Across the other call sites the mapping is consistent: `ahru` is used for routine trace messages like "oncreate", `ahrw` for informational ones, `ahsa` for caught errors, and `ahsc` for calls that also take a Throwable. So these map to debug, info, error and exception on `LogFacade`. The plain `android.util.Log.i` call in the loop is a separate API and I leave it as it is.

I am replacing the import and each call site rather than wrapping `efo` in a helper inside each class. A helper would scatter the translation around, and the cryptic names would stay in the imports. The format strings and varargs (`%d`, `%s`) pass through unchanged, so `LogFacade` has to accept the same printf-style arguments and keep the same level semantics. I still need to check that it does. Every other file importing `efo` needs the same swap. A compile of the whole project, plus a check that a few messages still appear at the expected level, should confirm it.